The cart screen misbehaves in a few ways. The edit menu item always stays visible, even when it should be hidden. When the cart empties while in edit mode, the bottom area and the adapter stay in the edit layout instead of returning to normal. And when a product id mismatch is detected during a spec change, the progress dialog never goes away. All three need fixing so the screen reflects the real state.

In onPrepareOptionsMenu, the if/else sets nav_edit visibility, but a later unconditional setVisible(true) overrides it, so the edit item can never be hidden. I replace that last call with setVisible(!isHidenEditMenu) so the hidden flag actually applies. The earlier branch probably becomes redundant, but I leave it alone to keep the change small. In the empty-cart branch, the current code only sets isEditMode to false. The views tied to edit mode stay as they were: the delete and collect buttons stay shown, pay and details stay hidden, and cartAdapter still thinks it is editing. If items come back later, the UI would disagree with the flag.

So I restore the non-edit layout there. That means showing layoutCartDetails and btnToPay, hiding btn_to_delete and btnToCollect, and calling cartAdapter.setIsEditMode(false). This mirrors what toggling edit off probably does elsewhere, and it is worth checking against that path. In the product-id mismatch branch, the presenter request never fires, so nothing dismisses the progress dialog. I call dismissProgressDialog() before showing the toast. Tests should check three things: the menu is hidden when the flag is set, the non-edit layout comes back after the cart empties in edit mode, and no dialog is left open after a mismatch.